When the dashboard finishes loading the signed-in user, the user record is written into the license-state flow, which only expects license states. Observers can then fail on the first emit, and the state never moves on from loading. The selected salon is kept only as an id string. The loaded user should become the selected salon, the license state should move from loading to idle once the user is stored, and sign-out should clear the selected salon.

Right now `StateCollector`, when user data arrives, writes the `User` straight into the view model's `mutableState`, a `MutableStateFlow<LicenseState>`. Anything collecting `state` expects a `LicenseState`, so a `User` there is the wrong type and probably causes the ClassCastException its comment warns about. Meanwhile `selectedSalonIdFlow` is typed `String?` and holds nothing useful for the dashboard. The collector also reaches the view model through getter calls like `getMutableState()`, `getPreferences()` and `getDataRepository()`, which I want to replace with the properties themselves (`selectedSalonIdFlow`, `dataStore`, `dataRepository`).

I keep the two concerns apart rather than widening `mutableState` to `Any`. `selectedSalonIdFlow` becomes `MutableStateFlow<User?>`, null still meaning no salon, and the collector writes the user there. The license state only ever holds `LicenseState` values. I also initialise it with `LoadingState.INSTANCE`, which I take to be the singleton, and I add `onUserLoaded(user)`, which sets it to `IdleState.INSTANCE`. The collector's comment already says that call runs in its own coroutine, so emit does not wait for it. For sign-out, the preferences store gets an edit that removes the salon-related keys but keeps the role. I am also swapping the `StateCollector` constructor to `(owner, kind)`, so every place that constructs it needs checking. A test should show that after a user emit, `selectedSalonId` holds that user and `state` ends up idle, never holding a `User`.